The listing header view, along with the related listing views, no longer compiles against the current shared helpers and resources. Titles need to be built from a listing's row and section names, not from the listing object. Theme colour lookups fail, and the views' child lookups are no longer typed. The header should build and keep showing the same title, colours and click behaviour as before.

Right now the header's init binds its title, score help, deal quality, filter and close views with untyped findViewById calls. It looks up colorPrimary through com.google.android.material.R.attr. In the title-setting method it passes the whole listing to LegacyListingHelper.getListingTitle. The helper now takes the normalized and formatted row and section names as separate arguments, and it probably returns a nullable string. So I will pass listing.normalizedRowName, formattedRowName, normalizedSectionName and formattedSectionName explicitly, keep the abbreviated flag, the true flag and the null format argument, and fall back to an empty string with orEmpty before calling setTitleText. AbstractListingView.getTitle needs the same rewrite.

For the child views, I will give findViewById an explicit type and assert non-null with !!. That way a missing id fails right at inflation instead of later. The colorPrimary attribute moves to androidx.appcompat.R.attr, which is probably what resolves here now. The sibling views get the same treatment: the generic parameters come off the base classes, the imports move, and getViewComponent needs its extra argument.

A test should check that the header's title comes out as expected from row and section names. It should also check that an empty string is shown when the helper returns null, and that each clickable child still calls the matching listener callback.